The auth code doesn't build as one consistent piece. The headers builder and the credential interceptor call different, partly missing helpers for the four API credentials. I want one shared definition of those credentials and their key names, and `AuthHeaders.create(context)` callable directly on the class.

Today `AuthHeaders` builds its map from several values: the app version, an optional `Device-Id`, the four credentials through `AuthCredentials.CredentialKey.putInto`, and the `Background` state. The interceptor expects things that don't line up with that. It calls `CredentialKey.writeTo` on a preferences editor, an unclear `m_2.r` helper for request labels, and `ErrorLogger.recordException`. I'll give `AuthCredentials` a single home in `app.auth`. It becomes a data class with a nested enum whose entries carry the header name. The enum can set a request header, fill a map, write to preferences and read back, keyed by the entry's name. The interceptor imports the enum aliased as `CredentialKey`, so its body stays short. `Factory` becomes a companion object, so `AuthHeaders.create(context)` works and `AuthHeaders.Factory.create` still resolves.

There are two different spellings to keep straight. Preference keys use the enum name (such as `ACCESS_TOKEN`), while headers use `headerName` (such as `Access-Token`). I still need to check that stored preferences were written under those same names, or signed-in users would lose their tokens. `requestLabel` and `ErrorLogger.log` must exist. A test should check that the header map has all four header names when credentials are present and none when they are null, and that `put`/`getValue` round-trips.